Calling order or consume more than once on FendetoApi, for example a second order before the first result arrives, or a result broadcast that carries no usable callback, leaves old broadcast receivers registered on the context. Those receivers leak, can fire stale callbacks, and can trip later unregister calls. Each call should keep at most one live receiver per operation, and that receiver should always be cleaned up once its result arrives.

Right now order creates a new OrderBroadcastReceiver, stores it in orderBroadcastReceiver and registers it for the order result action. consume does the same with ConsumeBroadcastReceiver. Neither method checks whether an earlier receiver is still registered, so the field is overwritten and the old instance is never unregistered. Inside onReceive, the unregister call only runs when apiCallBack is non-null. It also unregisters whatever the field points to at that moment, which after a second call is the newer receiver, not the one that is running. The older one stays registered, and a later unregister of the same instance would throw IllegalArgumentException.

My fix is to unregister the existing receiver at the start of order and consume before building a new one. In onReceive I unregister first, outside the null check on apiCallBack, and then set the field to null so the next call does not unregister it a second time. Unregistering through the field and not through this still works: any earlier receiver was already removed when the newer call started, so only the current one can still receive. I keep the field-based approach the code already uses and do not switch to per-call local receivers, since the class already tracks them in fields.

One edge case remains. If a broadcast reaches a receiver after its field has been nulled, unregistering null would throw. That should not happen now that each receiver is unregistered as soon as it receives. Tests should cover two consecutive order calls with one result broadcast (only the second callback fires), a broadcast with a null callback (the receiver is still removed), and a follow-up call after a result (no exception).